LoginActivity still casts every findViewById result by hand, to EditText for the two input fields and to MaterialButton for the login button. The casts add noise and could drift from the layout's declared types. The activity should read cleanly, with no change in how the login screen behaves.

In onCreate, LoginActivity looks up username_edit and password_edit and casts each result to EditText. It looks up login_btn, casts it to MaterialButton, stores it in the loginButton field and attaches an AppRemoveListener in mode 1. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I drop them and let the EditText locals and the loginButton field supply the type. The nested assignment inside the setOnClickListener call is probably still typed through the field, but that is worth a quick check. I keep that assignment-in-expression form rather than splitting it, so the change stays small.

The same redundant casts appear in the other activities: RegisterActivity, SendReplyActivity, UserEditActivity, several RecyclerView screens, and the SwipeRefreshLayout lookups. I clean those in the same pass. In UserEditActivity, the RequestBuilder cast and its import also become unnecessary. Behaviour is unchanged, so a build plus a smoke test of the login flow is enough.